The home channel pager builds each page's five-column grid and item adapter from a `context` value on the holder. That value can't be relied on, and it may not even exist or compile. Each page should instead get its context from the holder's own view, so the channel grid shows up reliably.

In `instantiateItem`, `HomeChanelPagerAdapter` inflates `launcher_home_chanel_sub_item` and adds it to the container. It then builds a `GridLayoutManager` with 5 spans and a `HomeChanelAdapter.ChanelItemsAdapter` over `list.get(position)`, cast to `List<HomeStyleBean>`. Both take `holder.context`. That field is probably no longer on the holder, or may not be set, so the pages either fail to build or get a bad context. The holder's `itemView` always carries the context it was inflated with, so `holder.itemView.getContext()` is a dependable source. `container.getContext()` or `root.getContext()` would also work. I'm staying with the holder so the context stays the same one the enclosing item uses, and only the way it is reached changes.

Nothing else in `instantiateItem` changes. I still need to check that `HomeStyleBean`, which has only a name and an image resource, is imported from the right package. I should also check that nothing else reads `holder.context`. A test should swipe through every page and confirm each one shows a five-column grid of that page's channel items without crashing.